The HTTP client fails when a server sends a gzip Content-Encoding header with a body that is not actually gzipped, and it may also crash when no connection is opened. Responses like this should still be read normally instead of failing.

Right now, when isGzip is true, the response stream is wrapped in a GZIPInputStream without any check. If the body isn't really gzipped, for example an empty or plain body that still carries the encoding header, the GZIPInputStream constructor throws on the header check and the whole request fails. I plan to wrap the stream in a BufferedInputStream, mark two bytes, read them as a little-endian short, and reset. If that value equals GZIPInputStream.GZIP_MAGIC I decompress; if not, I pass the buffered stream through unchanged. An empty body reads -1 for both bytes, so the value won't match and the body reads as empty. If peeking throws an IOException, I close the underlying responseStream before rethrowing so it doesn't leak. Checking the magic bytes is better than trusting the header or catching a ZipException, because a failed constructor has already consumed bytes.

Separately, openConnection can probably return null. The caller then calls getResponseCode on it and crashes. I'll return the default ret early in that case. Tests should cover a real gzip body, a plain body labeled gzip, and an empty body labeled gzip.